The leaderboard win popup still refers to the old avatar atlas field and the old nine-patch widget package. Other parts of the codebase are moving to a single naming for these shared pieces, so this popup no longer lines up and probably won't compile. It should use the current avatar atlas and widget package and show the same three winner avatars as before.

Right now LeaderboardWinPopup imports NinePatchActor from app.ninepatch. It builds the three winner images by looking up each contestant's region in Assets.avatarAtlas. Other classes use the same atlas lookup, including LeaderboardRow, ContestResultPopup and ContestEndPopup, and they are being moved to Assets.avatarsAtlas. NinePatchActor imports elsewhere are being consolidated under app.widgets, where they had been spread across app.ui, app.widget and app.ninepatch. If this popup keeps the old names it falls out of step with the rest of the codebase. I only rename references here. The lookup logic stays the same: one findRegion per winner on getRegion(), wrapped in an Image. I don't add an alias, because two names for one atlas would invite drift.

I still need to check the rest of the project for leftover avatarAtlas uses and for the old NinePatchActor packages. A compile is the main check. A simple test should confirm that the popup builds its three winner images from avatarsAtlas, and that each lookup resolves a region for a known contestant region name rather than returning null.